The shared HTTP helper class that feature models use to build their Retrofit services is being renamed from RetrofitManager to RetrofitClient. TabBarModel, the floor models and the other callers still point at the old name and need to follow. The app has to keep compiling, and the service setup must work the same as before.

Today TabBarModel's constructor gets its TabBarApi by calling RetrofitManager.getInstance().createService(TabBarApi.class) and imports cn.telvobex.support.http.RetrofitManager. The same pattern shows up in the Kotlin models AfterFloorModel and FloorModel. The support package now exposes the class as RetrofitClient with the same getInstance() and createService(Class) shape, so this is a rename at each call site and not a change in behaviour.

I could keep the old name alive as a deprecated alias, but that would leave two names for one singleton. Updating the import and the one call in each model is cleaner, and keeping the same method chain keeps things predictable. Other users of RetrofitManager in the project still need a search so nothing is left on the old name. There is no new logic to test. A compile of the whole project, plus a check that the tab bar still loads through getTabBar(), should cover it.